Code across the app calls the user store in function form, such as `getUserId()`, `isLogged()`, `setUserJson(json)` and `user.putLogin()`. The store only offers these values as properties and the login saver only as a plain function, so those call sites do not compile. They need to work as written and return exactly what the existing properties return.

Today the companion of `UserHelper` exposes `userJson` and `authorization` as read-write properties backed by `spUtils`, and `userId`, `phone`, `nickname`, `userAvatar`, `userIp`, `weiXinID` and `isLogged` as read accessors. Saving a login goes through `putLogin(user)`, which writes fields such as `user_sig`. Callers elsewhere use getter-style calls, a setter-style call and a receiver-style `putLogin`. I could rewrite every call site, but there are many of them spread across files. Adding thin function forms that delegate to the existing properties leaves one source of truth and keeps the storage keys untouched.

Kotlin accepts a function and a property with these names side by side. On the JVM, though, `getUserId()` has the same signature as the property getter, `setUserJson(String)` as the property setter, and `isLogged()` as the `isLogged` getter. The extension `UserApiModel.putLogin()` compiles to the same signature as `putLogin(UserApiModel)`. Each new form therefore needs its own `@JvmName`. Java callers probably keep using the ordinary accessor names, but that still needs a look. A test should check two things: each function form returns the same value as its property, including the empty-string defaults when nothing is stored, and `setUserJson` and `putLogin()` write the same keys as the property setter and `putLogin(user)`.